The system publishes its colour set property as comma-separated RRGGBB values without a leading "#". As a result, every entry fails to parse, the system colours are never picked up, and views fall back to their defaults. The colour set should be read in the format the system actually publishes.

Today getSystemColors splits the property value, trims each part and hands it straight to Color.parseColor. That method wants a "#"-prefixed string, so a bare value like "3366ff" throws IllegalArgumentException. The catch logs through VLogUtils.e with the raw value, which probably means the callers never receive a usable colour array. The published format is plain hex, so the simplest fix is to put "#" in front of each trimmed part before parsing. I could hand-parse with Integer.parseInt(…, 16) and OR in full alpha, but that duplicates what parseColor already does and loses its validation. Entries that already carry "#" would now fail. That looks acceptable because the format is fixed, but other producers still need a check.

I also want the class comment to state the RRGGBB, comma-separated format. A test should override persist.sys.torviria.system_colors with thirteen bare hex values and assert that the day and night callbacks see colours[2] as ff3366ff.